In the jobs tests, every test that needs a connected peer repeats the same setup. It inserts a Pitch Editor device at the front of a track, opens a client connection, and sends a hello naming the track's id and the device's id. Sometimes it adds an extra field such as the plugin. This copy-paste hides what each test actually checks, and it makes adding new peer-based tests tedious and error-prone. Cut the repetition so that a test can get a connected, bound peer for a named track, with optional extra hello fields, in one line.

Right now four tests in JobsTest repeat the same three steps. They are peersGetTheirTracksSnapshotWheneverItChanges, resyncSendsEverySnapshotAgain, aChangedSelectionIsSentToTheTracksPeers and bounceRendersEachModificationAndAppliesTheFiles. Each one calls insert(track, EDITOR, 0) to get an xWe device, opens Client.connect() in a try-with-resources, and then calls peer.hello with "trackId", id(track(name)), "deviceId", id(device). The bounce test also passes "plugin", "PE". The device variable is used only to build the hello, so each test carries a local it doesn't otherwise need.

I'll add a private static helper next to the existing list helper. It takes the track name and a varargs of extra fields. It inserts the editor at position 0, builds the hello arguments as trackId and deviceId followed by any extras, and returns the client from Client.connect().hello(...). That relies on hello returning the Client, which still needs a check in the Client class. If hello returns void, I either change it there or fall back to connecting and then saying hello on separate lines. I collect the arguments into an ArrayList<Object> seeded from List.of and append the extras, so the base pair always comes first and the extras keep their order. Then I call toArray for the varargs hello. This adds the ArrayList and IOException imports. IOException goes on the signature, since connecting probably declares it.

One change in behaviour is worth noting. Before, the hello ran inside the try block, so the client was closed even if hello threw. Now hello runs before the resource is assigned, so if it fails the socket won't be closed by the try. For a test helper that's acceptable, since the test fails anyway. I could close on failure inside the helper, but that seems like more code than this is worth. Also, List.of throws on null elements, so the extras must not contain nulls. The current callers pass only strings.

The tests keep their assertions unchanged. They simply use try (Client peer = peerOn("Keys")) and similar, with the bounce test passing "plugin", "PE". No new test is needed. The point is that the existing four still pass with identical observable behaviour: the peer receives its track's snapshot, resync resends it, selection changes reach the peer, and bounce works with the plugin field.